The market-indices list adapter still reads the counter's display name through the old Java-style getter. The counter model now exposes the name as a Kotlin property. The adapter has to use that property so it compiles and shows index names in both layouts.

In the bind logic of StockIndicesAdapter, the model's counter name is read through getCounterName() in two places. When the landscape branch applies, it fills tvNameStockIndicesLand and hides the US name, price and change views. Outside that branch it always sets tvNameIndicesUS. The model is probably being converted to Kotlin with counterName as a plain property, so the explicit getter call needs replacing. Other callers are being updated the same way, such as the top-box-type adapter and the CFD confirm dialogs that now assign counterName directly.

I only swap the accessor to model.counterName. The visibility logic and getLastDone() stay as they are, since those members are not being renamed here. If counterName is nullable, assigning it to a TextView is still fine. A test should check that both name views still show the model's counter name in each layout branch.